Three lifecycle leaks in the React Native Pepper Move module need fixing. Calling registerMove again with a different serverUrl keeps using the client built for the old server. When the React instance is torn down, the Move client is dropped without being disconnected. Turning the speaker off after a call leaves the audio stuck in a call mode. Each of these should end cleanly, so calls and sound return to normal.

In registerMove I store the new serverUrl, but an existing pepperMove stays in place. It was built for the previous URL, so every later command still goes to the old server. The fix is to call disconnect() when a client already exists and the URL differs. That runs before the new serverUrl is assigned, so the existing path builds a fresh client. Registering again with the same URL should keep the client, which is why the check compares URLs and does not always disconnect. In onCatalystInstanceDestroy I clear the connectionStateListener and null out pepperMove, but I never call pepperMove.disconnect(), so its connection probably lives on. I'll disconnect before dropping the reference.

setSpeakerPhone always sets either MODE_IN_CALL or MODE_IN_COMMUNICATION, even when set is false. The audio therefore never goes back to MODE_NORMAL after a call. When set is false it should choose MODE_NORMAL, and the headset and communication branches should apply only when turning the speaker on. The speakerphone toggle stays as it is. The doc comment needs updating to describe this. For tests, the view test should check that mounting gives MODE_IN_COMMUNICATION and that the mode returns to MODE_NORMAL after the call ends. The module test should cover re-registering against a different server.